The GraphQL response adapters assert required fields with an opaque helper, `S41.e`. Nobody can tell from the name what it does or what happens when a field is null. Replace it with a clearly named standard non-null check, the same way everywhere, so the adapters are easier to read and maintain.

In MonthPersonalAchievementDataAdapter, the reader loop pulls fields by index. When the names run out, it calls `S41.e` on each required value before building the model: categoryId and totalEnrollments for FavouriteCategoriesLastMonth, and typename for PromoImage. `S41.e` is an unclear name. From how it is used, it probably throws on null, but that has to be inferred. The Kotlin runtime is already on the classpath, since `CollectionsKt` is imported. So `Intrinsics.checkNotNull` is a readable, standard equivalent, and I import `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper, because that would just swap one private name for another. The many sibling adapters (PresenterData, PageInfo2, SessionKey, credits, the goal and achievement lists, the enum adapter, the Realm store) need the same swap so nothing still calls `S41.e`.

I still need to confirm that `S41.e` really throws a NullPointerException, so the failure behaviour does not change. Fields that were left unchecked, such as categoryName, stay nullable as before. A test should feed a response with categoryId missing and expect an NPE, and should check that a complete response parses unchanged.